In the bind-card activity, the block that builds the SMS-code CountDownTimer is indented one level deeper than the null-check and start call around it. That makes it look nested under the `if`. It should be re-aligned to the method's normal indentation so it reads correctly, and its behaviour must stay the same.

Right now the method cancels any existing countDownTimer inside an `if (countDownTimer != null)` block. It then assigns a new CountDownTimer(time, 1000) and calls start(). The assignment and its anonymous onTick/onFinish overrides sit one indent level too deep, so a reader could take the construction to be part of the null-check. The braces put it after the `if`, though, so it always runs. The timer shows whole seconds via integer division, keeps btnGetSmsCode unclickable while ticking, and restores the "获取验证码" label and clickability in onFinish. None of that logic needs to change.

My fix is to shift the whole block left one level. I'm not restructuring or extracting a shared helper. The same mis-indentation appears in several other activities, and I'm fixing those the same way so they stay consistent. The only change is whitespace, so no new test is needed. A reviewer only needs to confirm that nothing but indentation moved.